The signature builder, which produces the authorization header for every request, calls helpers with unclear names for generating the nonce, computing the HMAC and encoding the result. Nobody can tell from reading it what the signature actually is. It should state plainly what it computes while producing exactly the same header the server accepts today.

Today the builder takes the current time in milliseconds as the timestamp and a 16-character nonce from an unclearly named helper. It collects these into a list and then builds a source string. That string and the key are turned into bytes with the platform default charset, run through one unclear helper, and the result goes through another. The header is then formatted as timestamp, nonce and signature. The neighbouring request code is moving to readable types at the same time: OkHttp, Rx2ANRequest, Timber and the blankj utilities. So I want the signature step to read the same way, using RandomStringUtils.randomAlphanumeric(16) for the nonce and EncryptUtils.encryptHmacSHA256 followed by EncodeUtils.base64Encode2String for the signature.

The risk is silently changing the output. I still need to confirm that the old helpers really are an alphanumeric nonce, HMAC-SHA256 and plain Base64 with the same padding and no line breaks. If any of these differ, the server will reject every request. The default-charset byte conversion, the timestamp, the list handling and the header format stay as they are. A test should fix the timestamp and nonce and then check two things: that the signature equals a known Base64 HMAC-SHA256 value, and that the nonce is 16 alphanumeric characters.